The stall screens for billing goods out (拿货开单) and for moving stock between places (档口调拨) have no test for what happens when the server refuses a request. When a cashier types an unknown SKU code, or tries to transfer more than the shop holds, the server's refusal message should appear on screen. The quantity the user typed should stay in place, and the shop's stock should be left unchanged. A regression here would leave staff with no explanation of why nothing happened, so this needs a guard.

The existing stall tests walk the happy paths: they open a screen from the stall home, pick a place, search a SKU and submit. None of them checks how a server rejection reaches the user. I want one test that covers both refusals. In NhkdActivity, after the fencang text has loaded and "城东服饰店" is chosen, entering "NOPE001" should surface "商品编码【NOPE001】不存在". In DiaoboActivity, moving "TS001-RED-M" from "演示档口" to "主仓" with a count of 20 should show "商品【TS001-RED-M】可调拨数量不足，现有8".

I'm asserting on the server's own wording through assertShows rather than on some client-side check. The point is that the message is passed through unchanged. Before typing the count, I wait for curSearchSkuModel to be non-null, because otherwise the submit could fail for the wrong reason. After the refusal, the test pins two more things. tv_count must still read "20", so the user's entry isn't wiped. shopQty for the SKU must still be "8", so a refused transfer moves nothing. The test relies on helpers already in the class (open, choose, pickPlace, enter, await, field), so nothing else needs to change. The fake server data probably already holds 8 of that SKU, and I should confirm that before relying on it.